A host can set an adapter result on the container's ContainerAdapter and return its own ViewLifecycle from getViewLifecycle(). That lifecycle is never called today. The container's own lifecycles get create, view-created, show, hide, start, stop, ready, finish and destroy, but the host's lifecycle hears none of them. Hosts that want to react when the container is shown or hidden, or to run their own loading and teardown, get nothing. The host's lifecycle should receive the same stage callbacks the internal lifecycles receive, at the same moments. If no adapter result or lifecycle is set, nothing should happen.

Every dispatch method in ViewLifecycleDispatcher first walks its `lifecycles` list and then calls notifyContainerAdapter(). That helper gets the ContainerAdapter from the container context and reads its AdapterResult. If the result is non-null, it calls result.getViewLifecycle() but throws the value away, and then returns null in every case. Its Javadoc even says the return value is always null. Each call site also ignores the return value. So the hook exists, but the adapter's lifecycle never receives a callback.

The fix comes in two parts, and both are needed. First, notifyContainerAdapter() has to return the lifecycle it fetched instead of dropping it. Second, every caller has to use that value. Returning it alone would change nothing, because no call site reads the result. The return type is already @Nullable ViewLifecycle, so the method was clearly meant to hand the lifecycle back. I'll keep that signature and update the comment so it says the method returns the adapter's view lifecycle, or null if there isn't one.

I could instead have the helper take some callback describing which stage to invoke and call it on the adapter lifecycle itself. But the dispatch methods differ. Some pass context, some pass context plus a view, start and stop take no arguments, and some fire several stages together. The simplest option that fits the existing structure is this: each method fetches the adapter lifecycle after its loop, null-checks it, and calls exactly the same stage methods in the same order the loop just called on the internal lifecycles. The view-created dispatch calls onViewCreated, onNsfRequest and onLoadingShow. The teardown calls onLoadingDismiss and then onDestroy. The single-stage methods call their one callback: onCreate, onInit, onShow, onHide, onStart, onStop, onFinish or onReady. This keeps the adapter last and mirrors what internal lifecycles already see.

There are two null cases. The AdapterResult may be null, and the helper already handles that by returning null. getViewLifecycle() may also return null, and the null check at each call site covers that. I'm not changing how the ContainerAdapter itself is obtained from the container context. Whether that chain can yield null still needs a look, since today's code calls getAdapterResult() on it without a null check and I'm leaving that as is. The adapter result is read fresh on every dispatch. That means a host that sets it after the container is created still hears every stage from that point on, but not any stage that has already fired.

Nothing else in this file needs to change. The dispatcher's public methods keep their signatures, and the internal loop order is untouched. Hosts probably already set adapter results, expecting them to work. Any host that returns a lifecycle will now start receiving callbacks, so hosts with real code in those overrides should be reviewed.

The test should create a NeoContainer on a Robolectric FragmentActivity. It should set an AdapterResult whose getViewLifecycle() returns a ViewLifecycleAdapter subclass that records "show" in onShow and "hide" in onHide. It then calls container.resume() and getNeoCompat().onPause(), and asserts that the recorded list is exactly show followed by hide. That checks both that the host lifecycle is reached and that the order follows the container's transitions. Other stages are covered by the same pattern, but show and hide are the ones a host most plausibly cares about.